The account jobs test covers the driver's licence step by calling the view model's driver-card submission directly with a hand-built request. A real user never takes that path. The user reaches the licence step from the identity row on the profile screen and goes through the front and back upload steps. A regression in those screens, or in how they hand off, would pass unnoticed. The test should drive the licence submission the way the app does and confirm that the user ends up certification-approved.

Today the test submits the ID card, then uploads files "54" and "55" and builds an S_DriverInfo itself. It uses an invented licence number and validity dates of yesterday to one year ahead. It calls user.submitDriverCardInfo, waits on driverCardSubmitted or driverCardError, then refreshes the user and asserts UserUtil.isCertificationApproved(). This proves the endpoint accepts that payload. It says nothing about whether the authentication screens build the same request or move to submission correctly.

Instead I'll refresh the user after the ID step, because the profile screen probably decides what the identity row opens from the current user state. Then I'll route to "/user/userInfo" and click cl_m_user_authentication. I'll take the next screen with Screens.next(30), which should be the authentication flow at the licence front. The photos still have to be uploaded, so I keep uploaded("54", "55"). Rather than tapping through both steps' widgets, I'll send the "driver_back_to_next" tag through the channel library, which the back step's next button probably emits. That makes sendTag a new import, and the S_DriverInfo import goes.

Edge cases: the flow must actually land on the licence front. If the ID refresh hasn't landed, the row may open something else, so the wait message includes Screens.describe(auth) to make a failure readable. Completion is read from the tip text "资料已提交,请等待审核" rather than a view-model field, since the screen owns that outcome. The test should still pin the final refreshUser plus isCertificationApproved assertion. I still need to check whether the licence screens pick up uploads started outside them, or whether they must own the upload for the submission to carry the file ids.